The OTA listener base class repeats, method by method, the same empty device-listener callbacks that the RN BLE module already provides. Keeping two copies in sync is error-prone. I want one shared no-op listener, with the existing class name kept working for the OTA checkers.

Today ThingDevListener is an abstract class that implements IDevListener directly. It gives empty bodies for onDpUpdate, onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate. The RN BLE module has ThingEmptyDevListener, which probably does exactly the same, so the OTA package keeps a duplicate. If IDevListener gains a method, both copies need the same edit. I plan to make ThingDevListener extend ThingEmptyDevListener and drop its own overrides. I keep the class and its name so the OTA checkers that subclass it need no change. I prefer this to deleting the class and pointing every checker at the RN type, because that would touch many files. It would also tie OTA code by name to a module named for RN BLE.

I still need to check that ThingEmptyDevListener is not final. Its constructor must be reachable from this package, and it should cover every IDevListener method with no-op bodies. If it does not, subclasses lose defaults they rely on. The OTA package now depends on the rnplugin package, so the build has to allow that dependency. A small test should create an anonymous ThingDevListener, call each callback without failing, and confirm it is still an IDevListener.